The progress-bar drag handling for the player chrome is more coupled than it should be. It is public, and it works on the whole player state. Every update goes through indirection helpers that read the state out, pass it through a static calculator, and write it back. That makes the gesture code hard to read. It also lets outside code reach into the full player state through a seek gesture. The pointer handler should only see the seek-related UI state it needs and stay private to the player feature. Tap-to-seek, drag-to-seek and cancel behaviour must not change.

The pointer handler waits for a down event. If no slop is crossed, it optionally does a click-to-seek. Otherwise it starts dragging, jumps to the slop position, follows the drag, and on release marks a pending seek and calls the seek callback. If the drag is cancelled, it resumes playback instead. Every transition today is written as `ui.setVideoState(SeekTimeCalculator.X(ui.readVideoState(), ...))` on a `MutableState<PlayerState>`. The callback is read through `readSeekHandler()`. The handler only ever touches seek fields like `localFraction`, yet it owns the entire `PlayerState`. It is also a public top-level function.

I'm narrowing the parameter to a `MutableState<SeekUiModel>` and making the transitions member-style calls on that model: `beginPendingSeek`, `startDragging`, `withProgress`, `markPendingSeek` and `resumePlayback`. Each one is assigned straight to `ui.value`, and the callback is read through `.value`. `positionFromFraction` becomes a plain function call. I considered keeping the `SeekTimeCalculator` object and only changing the type, but the read/compute/write wrapper adds nothing once the state is a small immutable model. The function becomes `internal` because only the player feature's chrome composables call it. Those chrome files are being reshuffled anyway, with some composables moving from private to internal.

The control flow must stay identical. A click without slop seeks only when `clickToSeekEnabled` is set. The thumb jumps to the slop point, not the down point. A cancelled drag (`followed` false) sends no seek and resumes. The final seek uses `localFraction` read after `markPendingSeek`, which assumes that call preserves the fraction; I need to confirm that. Callers still need a look so they hold a `SeekUiModel` state instead of `PlayerState`. Tests should cover each transition on `SeekUiModel`, `positionFromFraction` at 0 and 1, and that a cancelled drag never invokes the seek callback.